The utility helpers are scattered over overlapping classes: density conversion in DensityUtils and DensityUtil, money helpers in MoneyUtils2, and more. Callers should use one consolidated set, with dp/px conversion coming from ScreenUtils, so that duplicate helpers can go away without breaking any screen, including the price tab view.

Right now PriceTabView sizes its indicator through DensityUtils.dpToPx(getContext(), 1), stored in the indicateHeight field. As part of folding the density helpers into ScreenUtils, DensityUtils is going away, so this reference has to move. The replacement is ScreenUtils.dp2px, called with the same context and the same 1 dp value. I'm only swapping the call and the import, not changing behaviour. I should still confirm that dp2px rounds the same way dpToPx did, because with a 1 dp height a different rounding on low-density screens could give 0 or 2 px and change how the indicator looks.

Other callers are being moved in the same pass. ShoppingCartFragment goes to ScreenUtils.px2sp and MoneyUtils, the banner holder uses getScreenWidth, and FastBuyDialog uses parseMoney. Any remaining importer of DensityUtils probably still needs a check so the build doesn't fail. A test should assert that indicateHeight still matches what the old helper returned at a few densities.